The image-loading code in the app list adapter and its Glide wrappers is written against short, unclear names (e_2, k, l, a, b), so it is hard to read or maintain. The adapter's circular thumbnails also rely on a confusingly named step. The code should use Glide's normal named API, with the circle crop stated plainly and unchanged behaviour.

Right now, when an item has a non-empty image URL, AppAdapter builds a bitmap request with ImageLoader.with(context).asBitmap().loadUrl(...).placeholder(...). It then calls noTransform(), which a comment says applies circleCrop through AppRequestBuilder, and finishes with a(holder.image). When there is no URL, it clears the recycled view with e_2.b(context).a(holder.image). None of this reads as what it does. I'll call circleCrop() and into(holder.image) directly, and clear with Glide.with(context).clear(holder.image). The clearing stays because recycled holders would otherwise keep a previous row's image. The null and empty URL check stays as it is.

This only works if the wrappers move too. AppRequestBuilder and AppRequestManager should extend RequestBuilder and RequestManager and return the typed builder from covariant overrides, not keep separate bridging methods. ImageLoader should call Glide.with. I still need to confirm that AppRequestBuilder exposes placeholder and circleCrop with its own return type, and that the app's module really makes Glide hand out AppRequestManager, since the cast depends on it. A test should check two things: a row with a URL shows the placeholder and then a circle-cropped bitmap, and a recycled row with no URL ends up with an empty image.